The recent calls tab doesn't refresh itself. If a call ends while the tab is open, the new entry only appears after leaving the screen and coming back. The list should reload as soon as a call finishes, so the log always matches what just happened. It should also read the call log from the storage method it is meant to use.

Right now ScreenTabRecent fills its list once, in the view-creation method, by calling updateItems(). That method clears `recents`, loads entries from the message storage through getRecentList(), sorts them newest first by getEventTime() and notifies the adapter. Nothing calls it again while the view is alive, so a finished call isn't picked up. The SMS tab gets the same treatment alongside this. It listens on the app's EventBus for conversation changes and deletions, so I'll follow that pattern here. I'll register this fragment for UPDATE_RECENT_LIST with a handler that just calls updateItems(). A separate refresh path would only duplicate that work. I'll also switch the load to getRecentItems(), which probably is the intended call-log accessor, though that needs a look.

Registration happens each time the view is created. So I'll unregister in onDestroyView before calling super, which prevents a destroyed view from being updated and stops duplicate listeners piling up. updateItems() already guards against a null adapter. A test should end a call while the tab shows and check that the new entry appears at the top without reopening the screen.